The class holding audiobook player state does not compile: its mask-driven convenience constructor, which fills in default title, author, chapters, index, position and loading values, runs ordinary statements before delegating to the main constructor. It should compile and keep exactly the same defaults.

Right now the six-argument `PlayerState` constructor declares `titleOrDefault`, `authorOrDefault` and a local `emptyList` holding `u_2.j`, and only then calls `this(...)`. Java requires an explicit constructor call to be the first statement, so the file is rejected. The defaulting logic itself is fine: each mask bit from 1 to 16 swaps the argument for an empty string, `u_2.j`, 0 or 0L. `loading` is `(i2 & 32) != 0`, `error` is null and bookmarks are `u_2.j`. I only need to move where those expressions are evaluated.

I could add a private static helper or a static factory method. But each local is used once, apart from `u_2.j`, so the simplest correct fix is to inline the conditionals straight into the `this(...)` arguments and reference `u_2.j` directly in both places. The comments about mask 255 and the loading bit stay accurate. A test should pin two cases. With mask 255, the title and author come out empty, chapters and bookmarks are empty, index and position are 0, loading is true and error is null. With mask 0, the arguments pass through and loading is false.